When a CitrixLicense's has-flag for serviceInstances is true but the array itself is null, the trace logging in the not-null-attribute check throws a NullPointerException before the null check runs. Trace logging must never break the comparison, so the log line should cope with a null array.

Right now, inside the hasServiceInstances() branch of CitrixLicenseCompare, I log the array and then log getServiceInstances().length unconditionally. The very next condition checks getServiceInstances()!=null before reading length, so the code already allows for a set flag with a null array. The length log line is the only place that dereferences without that guard. It throws an exception in exactly the case the following branch was written to treat as "not set", and it does so before foundNotNullAttr is even considered.

I'll keep the log line and make it null-aware, printing null for the length when the array is null. The first trace line already concatenates the array reference, which is fine with null. Wrapping the log in a trace-enabled check would help only when trace is off, so it is not a fix. The same unguarded pattern appears in the sibling Compare classes, such as LU, Monitor, Fqdn and Controller, so they get the same change. A test should set the has-flag with a null array, enable trace, and confirm no exception and that foundNotNullAttr stays false.